Refunding a customer onto a gift card from the refund checkout console does not work as it stands. The activation call is given the refund amount in a different money type than it expects. The gift card refund should go through with the correct dollar amount, so cashiers can complete refunds to gift cards.

When a non-blank card number is entered, the refund checkout console calls iRefundToGiftCards.refundToGiftCard and passes the refund `amount` object directly. The gift card interface probably takes a DollarValue, not the decimal-style type that `amount` is. So this call site either doesn't compile or hands over the wrong representation. The value I need sits in `amount.value` as a BigDecimal. The simplest fix is to convert at the call site, using the existing helper fromBigDecimal wrapped in DollarValue. That needs imports for both.

I'm converting here instead of changing the refundToGiftCard signature, because other callers probably rely on DollarValue and this fragment is the odd one out. I should check that fromBigDecimal keeps cents precision and rounding, so no fraction of a cent is lost. A test should confirm that a refund of, say, 12.34 reaches the activation with exactly that dollar amount. The blank-number path stays the same: the number is stored for display and no activation is attempted.